HTTP connections that should be dropped are not actually closed: after a non-200 response, a "connection: close" header, or an exception during the request, the socket stays open instead of closing. This leaks connections. Only clean 200 responses should go back to the pool; everything else must really close.

Right now the finally block calls holder.close() directly on a "connection: close" header, a null respCode or a non-200 status. It calls holder.release() only for a 200. The exception path also calls holder.close() on its own. But close() only acts on a holder that has already been released. So every one of those close calls does nothing, and the socket is neither closed nor returned.

I'll make every path call release() first. Then, in the same finally, close() when the header says close, respCode is null, or it isn't 200. The exception path gets release() followed by close() too. I'm not changing close() itself to drop its guard, because that guard probably exists so a connection still in use can't be closed from elsewhere.

Order matters in the condition. `respCode == null` is checked before `respCode != 200`, so there is no unboxing of null. If an exception follows the finally, release() and close() may run twice. I still need to check that both tolerate that.

Tests should pin down four cases. A 200 keeps the connection pooled. A non-200 response and a "connection: close" header each really close it. An exception mid-request closes it too.